The scan-mode extra that ScanActivity reads goes by three constant names across the app: SCAN_TYPE, EXTRA_ID and EXTRA_TYPE. All three resolve to the same key, so readers cannot tell which one ScanActivity actually expects. The wanted outcome is a single name everywhere, so callers stay consistent and misreadings are avoided.

Today Constants defines SCAN_TYPE as "scan_type" and makes EXTRA_ID and EXTRA_TYPE plain aliases of it. MerchantActivity's ll_scan case therefore puts 1010 under EXTRA_ID, MatchMainFragment puts 1011 under EXTRA_TYPE, and the BukeJobsTest scan test uses EXTRA_ID. At runtime they all write the same key, so behaviour is correct. The problem is the names: EXTRA_ID suggests an identifier rather than a mode, and the comments have to explain that it is really the SCAN_TYPE key.

I am dropping both aliases and having every sender use SCAN_TYPE. I am not keeping them as deprecated, because they invite the same confusion again. Removing them also makes the compiler flag any remaining caller. Some other code may still use EXTRA_ID or EXTRA_TYPE for unrelated keys, and that needs a look. In MerchantActivity I am also renaming intent1 to scanIntent and trimming the comment. The key string does not change, so the existing test, which checks that scanning "KXB0001" in mode 1010 leads to the right next activity, should keep passing.